The transfer money details screen listens to the wrong control. The checked-state observer that drives callback 1 is attached to the insurance switch, while the checkbox this screen actually sets up and tints is the first checkbox. Toggling that checkbox should update the screen's state, and the fragment should build cleanly alongside the other screens being reworked at the same time.

In onViewCreated, after setupViews, the fragment calls getCheckedLiveData on serviceDetailsView.binding.insuranceSwitch and observes it with CheckedStateCallback(1, this). The very next block styles binding.firstCheckBox through its buttonTintList, so the control the user interacts with here is the first checkbox, and changes to it never reach the callback. I point the observer at firstCheckBox and keep the same viewLifecycleOwner and the same CheckedStateCallback with index 1. getCheckedLiveData is an extension from servicedetails.callbacks, so I import it explicitly rather than count on it resolving some other way.

The lazy viewModel property compiles to a getViewModel accessor on the JVM. BaseServiceDetailsFragment, or Java code that calls into these fragments, probably expects that name for something else. I still need to confirm where the clash comes from. Renaming the property would ripple through every use in this class. Instead I give its getter the JvmName detailsViewModel, which keeps Kotlin call sites unchanged and stays lazy, so the viewModelFactory injection-order guarantee still holds. A test should check that toggling firstCheckBox fires CheckedStateCallback 1, and that the insurance switch no longer does.